The schedule list adapter looks up its row views through a nested class of the generated resource class named `ViewIds`. Android generates view ids under `R.id`, not `ViewIds`, so these lookups fail to compile. The adapter should resolve its row views against the ids the build actually produces, so the schedule list builds and shows its rows.

Right now `ScheduleViewHolder` imports `R.ViewIds` and calls `findViewById(ViewIds.namaMk)`, `ViewIds.time` and `ViewIds.classes`. The aapt-generated `R` exposes view ids under the nested class `id`, so `ViewIds` doesn't resolve and the file won't compile. The fix is to import `R.id` instead and reference `id.namaMk`, `id.time` and `id.classes`. I considered writing `R.id.x` in full, the way the new home event adapter does. I'm keeping the short import form because it changes the least and matches the presensi adapter and the Biodata view binding, which get the same correction.

The row layout this adapter inflates probably still needs a check that it declares `namaMk`, `time` and `classes` as ids. If any of them is missing, the compile error just becomes a null `TextView`. A build of the module, plus a check that bound schedule rows show their text, would confirm the fix.